In CTable's data-row loop, the counter that picks each cell's alignment is named `row`, but it actually counts columns within a row. A comment exists only to warn readers about this. Please give it a name that says what it is, so the alignment logic reads correctly and doesn't mislead future maintainers. Behaviour must not change.

Today, for each row of `table`, a fresh counter `row` starts at 0 and goes up by one after each cell is added to the TableRow. It indexes `aligns` to pick CENTER and the other gravities. When `aligns` is null, empty, or shorter than the row, the cell falls back to Gravity.LEFT. The name `row` is simply wrong, and the comment "Despite its name…" exists only to excuse it. Renaming the variable to `columnIndex` fixes the problem where it starts. The comment then only needs to say what the counter does.

This is a pure rename inside a local scope. The initial value, the bounds check against `aligns.size()`, and the increment placement all stay exactly as they are, so alignment and fallback behaviour are unchanged. Nothing outside the loop refers to the variable. No test change is strictly needed. An existing or new test could still check that column i uses aligns[i] and that extra columns align left.